The diary "item exists" subscribe step calls RxJava through short, unclear method names such as a, b and c on the Single, Completable, Schedulers and emitter. These are hard to read and do not name the library API. It should use the standard RxJava calls and keep the same clear-then-refresh-then-emit behaviour.

Right now `DiaryItemExistsOnSubscribe` clears the value at `reference` by calling `FirebaseRx.setValue(reference, null)` and then one-letter methods. It then refreshes the used case limit through `repository.diarySyncHelper.updateUsedCaseLimit(...)` followed by more one-letter calls, and signals the emitter with `a(Boolean.TRUE)` or `a(e)`. I can't tell from those names which scheduler or blocking call each one is. Repository classes such as `DiaryRepository`, `AuthRepository` and `CauseListRepository2` are being moved to standard RxJava names in the same way, so this class should match them.

I'll write out the intent directly. Each step subscribes on `Schedulers.io()` and blocks: `blockingGet()` for the Single write and `blockingAwait()` for the Completable limit refresh. Then `onSuccess(TRUE)` or `onError(e)`. Both steps now use `Schedulers.io()`, although the old code passed `Schedulers.b()` to the first and `Schedulers.a()` to the second, so I want to confirm that choice. Blocking calls rethrow failures, wrapping checked ones, and the existing `catch (Exception e)` sends them to the emitter either way.

Tests should check three cases. TRUE is emitted only after both steps finish. A failed write produces an error and never starts the limit refresh. A failed refresh produces an error and no TRUE.